Building a WeChat share thumbnail loads the cover image through Glide and never releases the request afterwards. The loaded bitmap stays held after the thumbnail bytes are produced, and repeated shares can leak memory. Release the load once the thumbnail is built.

Right now buildThumbnail calls Glide.with(context).asBitmap().load(coverUrl).submit(THUMB_SIZE, THUMB_SIZE).get() and keeps only the returned Bitmap. It then compresses that bitmap, dropping quality by 10 each pass, until the bytes fit WXMediaMessage.THUMB_LENGTH_LIMIT or quality reaches 0. Because the FutureTarget from submit is thrown away, nothing ever calls clear on it. The resource stays checked out of Glide's pool and cannot be recycled or reused.

I'll keep the FutureTarget in a local that starts as null, call get() on it, and call Glide.with(context).clear(target) only after the compress loop finishes, since the bitmap has to stay valid until then. When the load fails, the catch falls back to decoding R.mipmap.ic_app_launcher. In that case the target may be null, or it may be set but never produce a result. Clearing a non-null target is still fine, and the null check covers the case where submit itself throws. Wrapping the whole body in try/finally would also work, but clearing after the loop is enough here. A test should confirm the target is cleared after a successful load and that the fallback path still returns bytes.